The invalid-confirmation-code handler in the OTP sign-confirmation flow still calls the string helper under its old name, StringResolver, which has been renamed in core_utils. That stops the module from compiling. It should reference the current helper so the build succeeds and users keep seeing the "invalid code" message.

ErrorCodeEffect builds a new OtpConfirmationState from the current simpleContext.state. It wraps R.string.astral_sign_confirmation_code_invalid in an ErrorState created through StringResolver.fromNullableInt. The other fields stay as they are, including the null, 0 and false arguments. The helper class in ru.selvotec.core_utils is now StringResourceResolver, so both the import and the call site point at a name that no longer exists. The fix is a straight rename in both places. I'm assuming fromNullableInt keeps its name and signature on the renamed class, which is worth a quick check. I'm not adding a typealias or shim under the old name; that would only hide stale references.

Other sign-confirmation code, such as SignConfirmationViewModel, is being realigned with renamed imports at the same time. Any remaining uses of StringResolver elsewhere probably need the same update. A test should confirm that an invalid-code result produces an ErrorState that resolves to the invalid-code string resource.